The listener classes that serve LandscapeOrganizerFragment keep their reference to the fragment in a field called `outer`. That name says nothing about what the object is. In showHint, a local alias `fragment` is mixed with `outer` in the same method, which makes the code harder to read. The aim is for each listener to name its fragment reference plainly and use that one name everywhere. This covers OrganizerListener and the matching SurpriseMenuListener. Behaviour should not change.

OrganizerListener holds a final LandscapeOrganizerFragment in a field named `outer`, assigned in its constructor. Every callback reaches through it to the view model or the showcase view. showHint is the messiest. It checks `outer.showcaseView`, then copies `outer` into a local `fragment` to assign the showcase view. After that, the dismiss lambda and the final `show` call go back to using `outer`. Two names for one object in one method is needless noise. SurpriseMenuListener uses the same `outer` pattern throughout onItemClick and onDismiss.

I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, so the constructor parameter keeps its name. With the field named `fragment`, the local alias in showHint is pointless and can go. Otherwise it would shadow the field, which is harmless but confusing. I considered keeping `outer` and just dropping the alias. But `outer` reads like an artifact of an inner class, while these are standalone listeners, so `fragment` is the clearer name.

This is a pure rename, and the logic stays identical. showHint still returns early if a showcase view exists. On dismiss, the lambda still null-checks viewModel before calling onHintDismissed and always clears showcaseView. hideHint still guards against null. The field is package-private, so I should search the project for any other code reading `.outer` on these listeners before renaming. SurpriseMenuListener gets the same treatment for consistency. No new tests are needed beyond the existing ones compiling and passing. A hint show-and-dismiss test, checking that a second hint can show afterwards, would be a reasonable guard.